The home tab's view model can't get what it needs from the app repository. It expects to reach the signed-in member, the home screen's bottom title and cards for a position, the store the member orders from, and a menu item looked up by store, order type and id, but the repository offers none of these under the names the view model uses. The home tab should build and show its header, badges and cards from the same data the rest of the app already uses.

The repository already holds everything the home tab needs. The member comes from `session.memberFlow`, the bottom contents from `orderRepository.getBottomContents(position, withContents)`, the chosen store from `cartFlow` (a `StateFlow<Config2>`), and menu lookups from `getMenuItem(storeId, brandId, itemId)`. What the view model lacks is the shape it reads them through. It wants a home-data object carrying the member flow and the bottom-contents call, and a store source whose `selectedStore.value` it reads. I'll add two thin wrapper classes that forward to the existing members, plus a `getMenu` that calls `getMenuItem`. Renaming the existing members or rewriting the view model would ripple into other callers, so forwarding keeps both sides as they are. The store source exposes its flow as a `@JvmField` so field-style access works. Its `brandId` relies on `Config2` answering with its order type, which the companion change adds.

One edge case is construction order. The home-data wrapper only keeps the repository and reads through getters, so it doesn't matter when it is built. The store wrapper, though, reads `repository.cartFlow` while the repository is still being constructed. I still need to check that `cartFlow` is declared earlier in the class, or `selectedStore` would capture null. Tests should pin down that `memberFlow` is the session's flow itself, that `selectedStore` is `cartFlow`, that `getMenu` returns exactly what `getMenuItem` returns (including null), and that `getBottomContents` passes both of its arguments through unchanged.